Several dependency-injection registrations build their objects with named constructor arguments, for example in the push library module (the repository, the interactor, the lib wrapper, the message handlers and the message factory) and in a number of other feature modules. Those call sites are tied to parameter names that are probably not stable across the constructors they call, so the wiring stops compiling when a name differs, even though the types and order still match. The wiring should bind those arguments by position instead, so that every module builds and resolves the same dependencies as before.

Right now each BeanDefinition lambda in the push module calls a constructor and passes most dependencies as named arguments: pushGqlService for PushRepositoryImpl, dispatcherProvider for PushInteractorImpl, appConfig, typeHandlers, defaultHandler and newsFeedCallbacks for PushLibWrapperImpl, context for the notification factories, valueListener for every handler, and decoder, universalPushConverter and universalXmlParser for MessageFactoryImpl. Most values come from b<T>(null, T::class, null), so the type is fixed by the call, but compiling the call also needs the label to match a declared parameter name exactly. The same pattern shows up in the Koin modules and factory objects elsewhere, with get(), inject() and scope.b().

The problem is that these labels depend on names inside other classes. If a constructor spells or renames a parameter differently, the call fails to compile even when the type and order are right. The arguments I'm changing are the ones whose names I probably can't count on. So I'll pass them by position and keep named arguments only where the name is stable and the label actually helps, such as pushRepository, pushLibWrapper, context, httpClient, notificationFactory, objectMapper and pushServiceToggle.

I could make every argument positional, but that throws away the documentation the stable labels give, and the change would be larger than it needs to be. I could also guess new labels, but that just keeps the same fragility. Mixing is allowed in Kotlin as long as every named argument that comes before a positional one sits at its declared position. That means each remaining named argument has to be at its real index, for example pushRepository first and pushLibWrapper second, so the positional DispatcherProvider lands third.

That ordering rule is where this can go wrong. Once arguments are positional, the order must match the declaration exactly. Where the argument types differ, a wrong order won't compile, which protects the push module. The risky places are where the type is inferred from the slot: bare get() or inject() calls in InitialTokensUseCaseImpl, TutorialViewModel2, PromoFeedbackInteractorImpl and InstrumentDetailCouponsViewModel. There each value takes its type from its position. If two adjacent parameters have compatible types, or a default parameter sits in between, values could shift without any error. I need to check each constructor's parameter list before relying on position. TutorialLibraryRepositoryImpl's remoteSource.fetchLibrary call has a similar issue: several of its values are strings, so swapping them would compile without complaint.

Beyond this file, the same treatment goes to the IboDetails view model factories, the WelsaRia, coupons, tutorial, subscription, quiz and auth token modules, and probably other call sites that use named arguments against the same constructors. The comments in these modules, such as the note that ChatPushMessageHandler's dependencies come from one factory, still apply and stay as they are. Scope keys, kinds, and the factoryKind versus kind choices also stay unchanged.

A test should build each module's registry and resolve every definition, for example PushLibWrapper, MessageFactory, the push message handlers and the repositories, and check that resolution succeeds. Where practical, it should also confirm that the injected collaborators sit in the expected fields. That matters most for the slots that receive same-typed values or bare get() calls, where a silent swap would otherwise go unnoticed.